The invite API's five fetch methods (slave summary, award count, recommend list, home config, parent info) declare their return type with the unclear short name `e.g`. Anyone reading or calling them cannot tell what they return or which operators are available without digging. Other network classes, such as the share and friend APIs, are being moved to the standard RxJava `Observable` type. The invite API should expose the same readable type so its callers can be written against ordinary RxJava names. Endpoints, HTTP methods and parsers should stay as they are.

Each method in InviteApi builds an ApiRequest with a URL, an HTTP method and a parser, then returns NetworkManager.getInstance().request(request). The return type is written as `e.g<T>`, a name whose meaning is unclear from the code. Two of the five use GET: /ration_msg/recommend_user and /common/getConfig. The other three use POST. fetchHomeConfig reuses the home screen's ConfigRequest parser. None of that needs to change. Only the declared type is in question.

I'll declare each method as `rx.Observable<T>`, fully qualified. That matches how ShareInfoService and FriendApi are being written in the same pass, and it avoids adding imports to a file I'm only touching at the signatures. Importing `rx.Observable` would also work. Staying consistent with the neighbouring API classes matters more to me than saving a few characters. Because the return is just the value of NetworkManager's generic request method, the body compiles as it is only if that method's declared return type is `rx.Observable`. I still need to confirm that in the network library.

The bigger ripple is in the callers. Presenters or views that subscribe to these methods probably chain the same short operator names the invite-code dialog used, like B5, N3, T1, w5 and the Z/b callbacks. Those need to move to subscribeOn, observeOn, doOnSubscribe and subscribe with onNext/onCompleted, or they will stop compiling against the new type. A test should pin down, for each method, the URL path, the HTTP method (GET for the two noted endpoints, POST for the rest) and the parser type. It should also check that the returned value is an `rx.Observable` that emits the parsed response when subscribed.